Fetching the latest KinoServer version from the helper server can leave the TCP socket open. The socket is closed only when the request and the reply both succeed. If any step after connecting fails, for example the 300000 ms read timeout expiring, the connection leaks. The socket should be closed on every exit from this method.

Today getLatestKinoServerVersionFromKinoHelper declares TCPSocket inside the try. It closes the socket right after in.readLine() returns and before the version string is checked. Several steps come after the socket is opened: setSoTimeout, getInputStream, building the writer, and readLine itself, which can hit the timeout. If any of them throws an IOException, control jumps to the catch, which just returns null. The close is skipped and the socket stays open until garbage collection, which may never come for a thread that runs repeatedly.

I could copy the close into the catch block, but that duplicates code and still depends on me listing every exit. Instead I move the declaration above the try, initialise it to null, and close it in a finally block. That covers the normal return, the early return when isCorrectVersionString is false, and the IOException path. The null check handles the case where DNS lookup or the Socket constructor fails before anything is assigned. Close errors stay swallowed as before. A test should force readLine to throw and assert that the socket ends up closed.